After a rotation or any other configuration change, the main screen falls back to its default page and loses the one the user was on. Opening it with the "showContacts" request lands on the overview page, not the contacts page. The visible page should survive recreation, and the contacts request should open contacts.

In onCreate, when bundle is null, showPage is called with either R.id.menu_overview (when the "showContacts" extra is true) or currentPageId. The overview choice is plainly a bug: the extra asks for contacts, so it should be R.id.menu_contacts. When the activity is recreated with a non-null bundle, nothing restores currentPageId. It probably falls back to its default, so the restored state and the selected page drift apart. The fab sheet visibility is also not recomputed.

I'll save currentPageId in onSaveInstanceState and read it back from the bundle in onCreate, with R.id.menu_overview as the fallback. I won't call showPage on restore. The fragment manager probably restores the shown fragment by itself, and a new transaction could duplicate it. For the same reason, I'll set fabSheetGroup's visibility to match directly: hidden only on R.id.menu_products_services. A test should rotate on the products page and check that the page id is kept and the fab stays hidden. A second test should launch with "showContacts" and confirm the contacts page opens.